Several file and network helpers in NativeApp misbehave at the edges. Loading an encrypted file leaves the underlying file handle open. Reads and writes skip closing their streams when an error is thrown. A GET request whose content has a pair without "=" (for example "all&to=x") fails instead of being sent. The connectivity broadcast can crash if listeners are added or removed while it runs. These leaks and crashes build up over a long session. Files should always be closed, such GET pairs should be sent with an empty value, and listener changes should be safe during a broadcast.

Right now, when an encrypted file is opened, the raw FileInputStream (or asset stream) is wrapped by BaseEncryptionFlow.encryptedCompressedInput and then dropped. Only the wrapper reaches loadFully. The decrypting stream reads the whole file as soon as it is built and never closes its source, so that source is never closed. loadFully closes only after streamToByteArray returns, so any IOException leaks the wrapper too. The file-writing path has the same pattern: write, then close, with nothing to guard against a failing write.

My fix for the encrypted path is to keep a reference to the raw stream and close it in a finally block around building the wrapper. The decrypting stream already holds all the data by then, so closing early is harmless. The finally also covers the case where building the wrapper throws. I considered closing the raw stream inside loadFully, but that would make loadFully know about two streams for one case only. Keeping the close next to where the wrap happens is clearer. loadFully and the write path simply get try/finally around their single stream. In the write path the stream is still closed even if write throws, and the exception still reaches the caller.

For GET content, each "&" piece is split with split("=", 2), and keyValue[1] is read without a check. A bare key like "all" gives an array of length one, and the index fails inside the try that wraps URLEncoder.encode. That catch is probably meant only for the encoding exception, so the error most likely escapes the request. The existing comment already says an empty value is allowed ("name=" works). So I treat a missing "=" the same way: the key with an empty string as its value, giving "all=". I update the comment to say so. The new network test should pin this down: "all&to=http://a" has to reach the server as "/go?all=&to=http%3A%2F%2Fa". That checks the empty value and that encoding of later pairs is unchanged.

The connectivity receiver walks networkStateListeners.keySet() and calls get(key) for each key, on a plain HashMap. If another thread registers or removes a listener during the broadcast, iteration can throw ConcurrentModificationException. A key removed between the two lookups gives get a null, which fails when the listener is called. I switch the map to ConcurrentHashMap and iterate over values(). Iteration is then weakly consistent and never sees a removed entry as null. Wrapping every access in synchronized blocks would also work, but it means touching each register and unregister site and holding a lock while calling listeners. ConcurrentHashMap rejects null keys and values, so I still need to check that the registration code never stores a null listener.

The read-error log in the resource reader currently uses the short serverLogError overload. I route it through the fuller overload, passing the context already in scope and both flags as false. I still need to look at what those two flags control in serverLogError. The goal is that this log call takes the fuller overload with those settings made explicit, while the return of null on failure stays as it is.

Other behaviour is unchanged: a null stream still yields null, and exceptions still produce the empty-array outcome the comment describes. Besides the GET case, tests are worth adding for an encrypted load that checks the raw file is closed, and for a broadcast during which a listener is removed. I would not change the listener semantics, where every listener is told the current state on each broadcast.